The snackbar helper has one overloaded `show` name for two different things: a plain message with a request code, and a message with an action button. Both take an int in the same slot, so a call site doesn't reveal which one it is. Each kind of snackbar should have its own clear name, so callers can't pick the wrong one by mistake.

In this fragment, `SnackBarCreate.show` is called with four arguments in two places. One is in the error path, which stores `errorMessage`, shows `msg` with `rData.getRequestCode()` and then dismisses. The other is in `onViewCreated`, which shows a stored `errorMessage` with request code 0 and dismisses. Both are the plain form. The action form adds an int label resource (such as `R.string.ok_caps`) before the request code. Reading `show(..., x, 0)` you can't easily tell whether an int is a label or a request code. I'm splitting the name into a plain variant and an "with action" variant rather than keeping a deprecated `show` alias, because an alias would leave the ambiguity in place.

Every caller has to move, including the activities and store-data classes, and each must be sorted into plain or action by its argument count. Here both calls become the plain variant, with arguments unchanged. A test should pin down that this fragment still shows the message without an action, passes the request code through, and still calls `dismiss()` afterwards.